In the stop-plan template editor, when I open the machine picker for a day and meal that already has a machine and confirm, that machine shows up twice in the slot's list. Confirming the picker should leave each machine in the slot only once.

When the picker result comes back, StopPlanAddModelActivity loops over macAdd_List. For each entry that has a machine id, it stamps the current selWeek and selMeal, adds it to addMac_arr, and appends it to addMacArr with no duplicate check. The picker also returns the machines it showed ticked, not only the newly chosen ones. So a machine already in the slot comes back and is appended a second time, and the list grows by one for every machine that was already there. Before appending, I'll walk addMacArr backwards and remove any entry with the same machine id, the same day of week and the same meal type, then append the returned bean. I keep the returned bean because it carries the new stamping and selection state. Matching on all three fields means the same machine in a different day or meal stays untouched. Looping backwards keeps the indices valid while I remove.

The existing test in DevicesJobsTest selects 六 and 午餐 and sees one machine row. I'll extend it to open the picker, wait for 称重台3 to appear ticked, confirm, feed the result back, and assert there is still one row.